In PromoNotificationView, the local variable holding elapsed hours since the user's first entry is named `currentInstallTime`. That name suggests a timestamp rather than a duration in hours, which makes the promo-period check misleading to read. Rename it so it says what it holds. Behavior must not change.

The value is computed as current time minus the stored first-entry time read from shared preferences under `AppUtils.firstEntryTimeKey`. If nothing is stored, it defaults to the current time, so the value is 0. The result is turned into hours as a fraction, per the comment: 90 minutes gives 1.5. It is then compared against each promo period's `start_time` and `end_time`. Calling this `currentInstallTime` is wrong twice over. It is not an install time, and it is not a point in time at all but a duration. A reader of the `isPeriodActive` check could easily think it compares raw millis. I'm renaming it to `hoursSinceFirstEntry`, which matches the comment above it.

This is a pure rename. The computation, the default-to-now fallback and the exclusive bounds on both ends stay exactly as they are, so an elapsed value of exactly 24.0 or 48.0 still doesn't count. The variable is local, so only its two uses inside the `any` predicate need updating. No new test is needed beyond the existing behavior. A boundary test at exactly start and end hours would still be worthwhile to pin the exclusivity.